In the upgrade screen, the code that sets up the SKU list's item decoration reads two spacing dimensions into local variables whose names are vague or meaningless ("padding", "space3"). Readers can't tell which value is the header gap and which is the row gap. The names should say what each spacing is for, so the setup is easier to follow and maintain.

When the billing replies arrive, UpgradeActivity sets the adapter on the recycler view. It then reads R.dimen.header_gap into a local called padding and R.dimen.row_gap into one called space3, and passes both to SkuItemDecoration. The name padding suggests inner padding, not the space above a header. The name space3 suggests some numbering scheme I can't explain. Anyone matching these values to the decoration's constructor parameters has to trace back to the resource names. I'll rename the locals to headerGap and rowGap so they match their dimension resources.

Only the names change. The resources stay the same, the int casts stay the same, and the argument order into SkuItemDecoration stays the same, so the spacing the user sees should not change. I still need to check that SkuItemDecoration's constructor really takes the header gap before the row gap, since the new names state that mapping outright. A test adds little here. At most, a layout check that headers and rows keep the same gaps.